Across the app, JSON list parsing goes through classes with opaque names like `c.g.a.z.a_2` and `c.g.a.f_2`. That makes the code hard to read and maintain. Parsing should use the standard Gson API by its real names, and behavior must stay identical.

In MyAskListViewModel, `listType` is an anonymous subclass of `a_2<List<AskTeacherEntity>>`. Its purpose is to keep the generic type argument at runtime so the parser can rebuild a typed list. The name `a_2` says nothing, and the same pattern repeats in many places, alongside `f_2` with its single-letter `a(...)` method. Those other places include GoodsRepository, the exercise presenters, AtUserListPresenter, SchoolmatePagePresenter and ImageEmojiCache. The calls are clearly Gson's TypeToken and fromJson, so I'll switch to those names directly instead of adding aliases or wrappers that would only hide them again.

In this file, only the import and the supertype of `listType` change. The field stays an anonymous subclass, so the type argument is still captured. I'll check every place that reads `listType` and confirm it only needs the captured type. Other files also catch the old exception names, so I'll map those to JsonSyntaxException and JsonParseException. A test should pin down that the list response still parses into `AskTeacherEntity` items, and that an empty array still yields an empty list.